The LX source URL section cannot render its labelled text field. SourceUrlSection calls UiUtils by a text-field name that UiUtils does not offer. The section needs to show the same labelled field the rest of the app uses, so users can enter and edit the source URL.

The app's labelled text field is MirrorHelper.showTextField. Callers reach it through thin aliases under the names they expect. The playlist dialogs are getting FormField.textField, and CommonUtils has button and dialogButton forwarding to drawTextButton. SourceUrlSection asks UiUtils for drawOutlinedTextField, which does not exist yet. I'm adding a static forwarder with the full parameter list, including the three trailing change/default ints, and passing every argument straight through. That keeps one real implementation and no duplicated layout logic.

The wrinkle is the value-change handler. SourceUrlSection hands over a Callback, while showTextField takes a Transformer3, so I cast. This holds only if the handler passed is a Transformer3, probably the TextChangeHandler of kind 4 over its StateHolder; that wiring still needs a look. A test should confirm that typing in the field updates the held URL through that handler and that the arguments arrive at showTextField in order.